The homework's spoken question has no test showing that the evaluator's score of the recording decides the outcome. We want a separate test class that covers silent, half-spoken and fully spoken answers. It should reuse the existing homework test's steps for picking a task card and opening a module, not copy them.

The homework test has two private static helpers. `open` taps a module, waits up to 5000 ms for `CountdownTopicsActivty` to start, builds and sets it up, and returns the controller with its questions loaded. `card` returns the view of the current fragment from the `ViewPager`'s `FragmentStatePagerAdapter`. The new spoken-question test sits in the same package and needs exactly these steps to reach the second module of the first card. Copying them would mean two versions to keep in sync. Moving them into `YoungApp` is possible, but they are homework-specific. So I drop `private` and leave them package-private rather than public.

The new test also calls `waitRunning`, `page` and `waitForStartPlaying` on the homework test, so I still need to check whether those can already be reached from another class. The test itself should pin three things. A silent recording gets the "语音测评失败" refusal toast. A half-spoken one gets "再试一次吧". A full one leads to the result page.